On the car comment screen, a user can add several comment entries and delete any entry except the first. If they are still typing in one entry and delete a different entry above it, the list shows the wrong text afterwards: the deleted entry's text can stay on screen, and the typed text can end up saved under the wrong entry. Each entry's text should stay with that entry, and a deleted entry's text should disappear with it.

In CarCommentAdapter, getView never sets the EditText's text from the bean. A recycled row therefore keeps whatever text it last held. The focus listener also captures the bind-time `position` and reports the text to editChageOnClick at that index when focus is lost. When the entry at index 1 is deleted while index 2 still has focus, the list shifts. The row now at index 1 can still show the deleted entry's text. The focus-loss report can then land on a stale index, either the wrong entry or one that no longer exists. So I bind the text from `entry.getComment()` on every getView, and I capture the CarComment itself rather than the position. On focus loss I use `tagData.indexOf(entry)` as the index, and I skip the report when that returns -1 because the entry was deleted. This depends on indexOf matching the same object, which is probably true by default identity, but I still need to check whether CarComment overrides equals.

The same recycling bug affects the placeholder tag. addTag keeps appending to a recycled row, so I replace the tags outright and clear the old tag listener. The test adds two entries and types in row 1. It then focuses row 2, types, and deletes row 1. It should find two entries left, with row 1 showing the text typed into the old row 2.